In the dialog dismiss listener, the default branch spells out the full PopupWithOneElement.Companion.ProcessResult.Cancel.INSTANCE chain just to cancel a popup. It is noisy and hard to scan. I'd like it to read more cleanly, with popups still cancelling exactly as they do today.

Today the default case of the switch in DialogDismissListener casts the dialog to PopupWithOneElement. It then calls dismissWithResult with PopupWithOneElement.Companion.ProcessResult.Cancel.INSTANCE, so popups cancel with no returned params. The behaviour is fine. The problem is only that the reference goes through the Kotlin companion by hand at the call site. My plan is to import PopupWithOneElement.Companion.ProcessResult and write ProcessResult.Cancel.INSTANCE. Importing just PopupWithOneElement.Companion would be worse, because a bare Companion is vague and would clash with any other companion this file might use. Importing the nested type names exactly what the call needs.

Before I do this, I need to check that nothing else in this file is called ProcessResult, since a second one would clash with the import. I also need to confirm that ProcessResult really is nested in the companion, so the single-type import resolves from Java. The import sits above the android import, which is only a matter of ordering. A test should pin down that dismissing a PopupWithOneElement through this listener still passes the Cancel instance to dismissWithResult.